On the account screen, the save action in the toolbar always starts out disabled. It only becomes enabled once the form's validity changes again. If the form is already valid when the menu is created, the user cannot save until they edit something. The save button should reflect the current validity as soon as it appears.

Right now onCreateOptionsMenu inflates the account menu, stores the save item in saveMenuItem, and gives it the disabled tint. The code relies on the observer in bindViewModel to enable it later. The problem is ordering. If formValidity emits before the menu exists, saveMenuItem is probably still null, so that emission probably goes nowhere. The item then stays disabled until a new value arrives. That happens when the form is valid from the start, or after the menu is invalidated and rebuilt.

Re-observing or re-subscribing from the menu callback would be heavier and could double up observers. Instead, once the item is set up, I read viewModel.formValidity.value and pass it through the existing updateSaveMenuEnabled. I still need to check that this helper accepts a null value, since the current value may not be set yet. The comment also needs updating. A test should pin down that the menu is enabled on creation when the form is already valid, and disabled when it is not.